Several utility classes hold static composable lambdas typed as `androidx.compose.runtime.internal.a` and build them by calling that class's constructor directly. They should instead use Compose's public `ComposableLambda` type and its supported factory, so the code stays readable and no longer depends on an opaque internal class.

Right now the static initializer of NavigationUtils builds a `ComposeLambdaDispatcher(6)` and passes it, together with the key 184176471 and `false`, to the constructor of a class named `a` in the compose runtime's internal package. What that class is isn't clear from its name. I'm replacing the field's type with `ComposableLambda` and getting the instance from `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key, then the boolean, then the block, so the argument order changes. The key and the `false` flag have to stay exactly the same, because the key gives the lambda its identity across recompositions.

The same pattern shows up in many other holders, including CollectionUtilsKt, InternalUtils, ContactSearch, ThreadPools, ColorKt and SlotTableUtils, so I'm changing them all together to keep them consistent. Callers that read `composableLambda` probably still need a look to confirm they accept the `ComposableLambda` type. A test should check that each field is non-null after class load, that it is the same instance on every read, and that it keeps the same key.